The holds list's view holder calls lifecycle methods on its cover image that don't match the shared selectable-image widget. Other adapters use it too and currently call it inconsistently. The holds list should drive the cover's selection state the same way the other selectable lists do, so the code compiles and selection visuals behave consistently.

In the holds view holder, the RecyclerView callbacks call attach(), detach() and recycle() on binding.coverImage, and refresh() reuses detach(). The visualizations, history, reminder and notification screens use the same kind of selectable image, and each calls it differently: opaque names like I0/K0/L0 in some places, attachView/detachView in history, showChecked/showUnchecked in notifications. The widget's names are hideSelection(), showPreSelectable() and showSelectable(). I'll map them the same way everywhere: onAttach hides the selection, onDetach and refresh show the pre-selectable state, and onRecycle shows the selectable state. isExpanded still reads coverImage.isSelected.

The binding assignment also changes. Here it is binding.vm = viewModel, which probably doesn't match what the generated binding exposes. I'll call binding.setViewModel(viewModel), as the other adapters do, and check the layout's variable name.

A test should bind a hold and drive attach, detach, recycle and refresh. It should assert the cover's selection state after each, and that isExpanded follows isSelected.